In the resume detail edit screen, the adapter behind the experience month popup is named as if it held seasons, but it holds the list of months. The name should match what it contains so the popup setup is not misleading to anyone who reads or maintains it.

While setting up experienceMonthListWindow, the code builds an ArrayAdapter of strings from months using R.layout.text_spinner_item and hands it to setAdapter. The local variable is called seasonAdapter, though nothing about it involves seasons. The name was probably carried over from a similar popup elsewhere. Anyone reading the click listener, which writes months.get(position) into experienceMonthTV, has to stop and check that the adapter really holds months.

The fix is to rename the local to monthAdapter, which matches experienceMonthListWindow and the months list. It is a local val used only for the setAdapter call right after it, so nothing else in the file needs to change. Its type, context, layout and data stay the same. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick check that the month popup still fills and selects correctly is enough.